The activity feed screens, along with the live chat, TBH and avatar-stack composables, refer to well-known Compose and Kotlin types and helpers through short, unclear names such as t1_2, k2_2, m4.q_2, and the jj1.m_2 helpers I and k0. Anyone reading or changing these screens has to guess what a weight modifier, a composition local, a brush, or a "take the first N" call actually is. Please make these places name the real library types and functions, so the code is readable and type-checks against the public APIs. Rendering and behaviour must not change.

Right now the activity feed code builds its row weight with `new t1_2(1.0F, true)` right after the "invalid weight; must be greater than zero" guard. It holds `ThemeLocals.spacing` and `ThemeLocals.typography` in variables of type `k2_2` and types the gradient brushes as `m4.q_2`. It picks the item border brush with `jj1.m_2.I(...feed.brushes)` and trims the collapsed list with `jj1.m_2.k0(arrayList, 2)`. All of these are standard things wearing names that say nothing. From how they are used, `t1_2` with a float weight and a fill flag is the layout weight element, `k2_2` is what `consume` is called on, so it is a static composition local, and `q_2` is passed wherever a brush goes. `I` on a list of brushes acts as "first", and `k0(list, n)` acts as "take".

I want to name them directly: `LayoutWeightElement`, `StaticProvidableCompositionLocal`, `androidx.compose.ui.graphics.Brush`, `CollectionsKt.first` and `CollectionsKt.take`. Another option is to keep the short names and add explanatory comments. That leaves the types opaque to the compiler and the IDE, and it does not help the next caller who has to pass a brush into `feedItem`. Real types are self-documenting and let the type system check the brush and local plumbing.

The change is not limited to this file. `ActivityFeedScreenKt.feedItem` takes `borderBrush` and declares `actualBrush` as `m4.q_2`, so its signature has to become `Brush` too. Otherwise the call that passes the first feed brush will not line up. The same `t1_2` and `k2_2` patterns appear in `LiveChatItemsKt`, `TbhScreensKt` (including the weight passed straight into `TbhNextList`), and the avatar-stack `ComposeLambda`, which uses `m_2.k0` for its overflow count. I should change them all together so that no two names are left in use for one type. The `e0_2` import also resolves from `m4` rather than `app.drawing` in this file, `ActivityFeedScreenKt` and `LiveChatItemsKt`. The reason is unclear to me, but it probably has to follow the package where the brush and graphics types now resolve, and it needs a look wherever else `e0_2` is imported.

For edge cases, `first` throws on an empty list. So the feed item path still assumes `feed.brushes` is non-empty, which I believe the old helper assumed as well, though I should confirm it. `take(arrayList, 2)` only runs when the list is collapsed and `hasMore` is true. The avatar stack's take count of `visibleCount - 1` with overflow, or `visibleCount` without it, must stay exactly as it is so the overflow chip still fits. `take` also returns a new list rather than a view. That is fine because `visibleItems` is only read.

The weight guard (`1.0F > 0.0`) and the `(1.0F, true)` arguments carry over as they are, so row measurement stays the same. The dirty-flag masks (`dirty & 0x3fe`, `>> 6 & 0x70`) do not touch the renamed values and need no edits. The casts on `consume` results to `SpacingScale`, `TypographyScale` and similar keep working, because the static type of the local does not affect what `consume` returns at runtime.

A test should check that a collapsed section with more than two items renders exactly two, and that expanding it shows all of them. It should also confirm that the feed item border uses the first brush in the theme's feed list, and that the title text still takes the remaining row width through the weight. For the avatar stack, it should check the shown count with and without overflow. Beyond that, the main check is that the whole set of files compiles against the public Compose types.